When a user turns push on and one of the comma-separated tags is invalid, no tags are sent, but the push screen is left half-updated: the setting and switch do not return to off. An invalid tag should leave push cleanly off and the switch usable again.

In PushToggleClickListener, each comma-separated tag goes through InputValidator.isValidTag and is collected into values2. On the first failure the method simply returns. Nothing is sent, which is right. But nothing is undone either. Earlier in the click handling the switch was probably disabled and push was probably marked on, so this early return leaves that state as it is, with the switch possibly stuck and the stored flag out of step.

Before returning, I want to restore the "off" state. That means calling NTSettingPushViewActivity.setPushEnabled(activity, false), writing "0" under the package name plus ".push_setting_flag" through getEditor, committing, calling refreshView, and re-enabling getSwitchView. I am resetting in place rather than validating everything before touching any state, because the loop already builds values2 and stops at the first bad tag. A test should enter one valid tag and one invalid tag, then check that no tags go out, that the flag reads "0", and that the switch is off and enabled.